The phrase bar's buttons on the main screen do not do what the bar says they do. "Say all" should speak the current phrase, and the clear action should empty it. Tapping a card should still add it to the bar, and tapping a card in the bar should still remove it. Users rely on these buttons to speak and reset phrases.

Right now `MainScreenContent` hands `PhraseBar` inline lambdas that call `toggleAutoDelete()` and `updateSelection()` on `phraseViewModel`. The bar documents `onToggleAutoDelete` as saying the phrase and `onUpdateSelection` as clearing it, so those calls do not match what the bar expects. `ViewModelAction` already covers both behaviours in one `Function0<Unit>`. Kind 0 calls `speakPhrase()`. Any other kind sets `phraseState` to an empty list without speaking. I'll pass kind 0 for toggle and kind 1 for update rather than write new lambdas.

For the card callbacks, I'm replacing the `deleteCardFromBar` and `addCardToBar` lambdas with a small callback class keyed the same way. Kind 0 deletes and kind 1 adds. This keeps every action a plain object. I still need to check that its kinds map exactly to those two methods, and that `onDeleteCard` still receives the index `PhraseBar` supplies.

Tests should pin down four things. "Say all" speaks without changing the phrase. Clear leaves `phraseState` empty and speaks nothing. A grid tap appends the card. A bar tap removes the right entry.